The favourite-toggle channel row in the home screens passes its composer to UiComponents.channelItem without matching the declared parameter type, so the call does not resolve cleanly against the signature. The row should type-check and keep behaving as it does now.

At this call site the channel row goes through UiComponents.channelItem. It passes the channel, the loaded text (read from r0.b_2.v, keyed on channelId and starting as null), the onClick action and a favourite-toggle lambda built with z0.d_2.d. The composer is the one argument still handed over without the type channelItem expects. The onClick argument is already cast to app.function.Action, so the composer is the odd one out. Its declared parameter is probably app.state.Composer, and the local variable's static type does not match it.

I will add an explicit cast to app.state.Composer on that one argument. I will not change the channelItem signature, because other callers probably depend on it. The changed-flags expression and the trailing 8 stay exactly as they are, so recomposition behaviour does not change. Similar composer casts are needed in other files, for example the mainScreen and PlayerScreen calls, and those casts target different type names. Some of those call sites may also need a second look. A compile check plus a UI test that tapping the toggle still flips the favourite should cover this.